The cart row's view model now exposes its state (the sorted group, the editing flag, the divider/prompt visibility, the goods item and the normal/selected flag) under different field names. The xhdpi binding class for the sorted-goods cart row still reads the old names, so the project no longer builds and this row can't show or update its data on xhdpi devices. The xhdpi binding should read the view model's current fields, as the other density variants and the default binding do. Each part of the row must still refresh when its own observable changes.

In `executeBindings` the xhdpi binding reads five observables from the view model: `cartSorted`, `isEditing`, `showDivideLine`, `cartGoods` and `isNormal`. Each one is registered through `updateRegistration` into slots 0 to 4. Its value is then taken under a dirty-flag mask: 0x69, 0x6a, 0x64, 0x6b and 0x70. The masks combine the field's own bit with the view model bit 0x20 and the all bit 0x40, and some also include the other fields that a computed value depends on. The view model no longer has those five names. They are now `sorted`, `editable`, `promptVisible`, `goods` and `selected`, and the hdpi, mdpi and default bindings already read them. This class is the odd one out, and it breaks the build.

The fix I want is to change only the member each read points at. Slot numbers, masks, local variable names and the order of registrations stay as they are. The slot index decides which dirty bit `onFieldChange` raises, so a field landing in a different slot would quietly update the wrong views. I could add the old names back to the view model as aliases that forward to the new ones. I won't: that would keep two names for the same state, and the other bindings have already moved over. I also leave locals such as `isNormalField` and `showDivideLineField` unrenamed, so the variants stay easy to compare.

The mapping needs care, because two of the renames change meaning and are not just spelling. `showDivideLine` becomes `promptVisible`, and `isNormal` becomes `selected`. I copy the pairing the sibling bindings use, but it is worth checking that `selected` really drives what slot 4 controls here. The null view model case stays as it is: registering a null field still drops the listener on the previous observable. This file still keeps `viewModelOnStoredGoodsClickListener`. The hdpi and mdpi listener classes now call `onGoodsClick`, so the click listener class in this file probably needs the same change. The layout expressions and the view model probably need a look too.

A test should bind a view model and toggle each observable one at a time. Each toggle should update only the views tied to it: editing state, divider visibility, goods content with the limit text and checkbox, the background from the sorted group and goods, and the normal-state views. It should also swap in a new view model and check that changes on the old one no longer trigger rebinds, and that binding a null view model leaves the row in its defaults.